The group reply message classes, such as UpdateGroupInfoResMsg, extend a base class called e_2, a name that says nothing about its role. Readers cannot tell from it that these are JSON-mapped beans. The base should carry a descriptive name so the reply models read clearly.

Right now UpdateGroupInfoResMsg, which holds only a ResHeader because "sns.updateGroupInfo" has no body, extends com.huawei.hms.support.api.im.impl.e_2. The group reply models for getGrpNotifyList, updateGroupImage, quitGroup, transferGroup and updateGroupSettings follow the same pattern. The base class name is unclear. From how these nested classes are used, with public fields ending in an underscore plus header_ and body_ holders, it is probably the JSON bean base that fills those fields. I am renaming it to JsonBean in the same impl package and leaving its behaviour alone. I would rather rename it than add a wrapper or alias subclass, because a wrapper would leave the unclear name in the code and add a second type in the hierarchy.

The rename touches every subclass and import across the adapter, including files outside the group package, so I still need to check all references to e_2. Nothing about field layout changes. Reflection-based field mapping probably keeps working, but a test should still parse a sample reply into UpdateGroupInfoResMsg and check that header_ is filled in.